Null checks in the ads package go through a local helper named NullChecks. Its method names differ from call site to call site: checkParameterNotNull, checkParamNotNull, checkParameterIsNotNull. Parameter guards should use the standard Kotlin runtime intrinsics instead, so the package has one consistent null-check behaviour, starting with ActionTaskItem's constructor.

Today the ActionTaskItem constructor passes activity, taskTitle, taskDesc and taskActionText through NullChecks.checkParameterNotNull, each with its parameter name as the label. Other classes call NullChecks under different names, such as checkParamNotNull, checkParameterIsNotNull and checkValueNotNull. Refs.IntHolder is used in a similar way for captured mutable ints. That spread of names is the inconsistency I want gone.

The ads package already sits on the Kotlin runtime, so I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings. I'm not renaming methods inside NullChecks because that would keep a duplicate helper around. The labels and their order stay the same, so the reported parameter names should not change. Probably the exception type and message format will, so anything matching on them needs a look. Every other NullChecks and Refs caller has to move the same way before those helpers can go. A test should construct ActionTaskItem with each argument null and check that it fails naming that parameter.